Each time the finance detail tab becomes visible again, the PAN card field picks up one more text listener. Validation then runs several times on every keystroke. The field should have exactly one active PAN validation listener no matter how often the user switches tabs.

Right now setUserVisibleHint calls findViews whenever the view exists, which rebuilds the adapters and listeners. Along that path checkValidation is probably called. It registers a fresh anonymous TextWatcher on binding.panCard with addTextChangedListener. Nothing ever removes the old watchers, so they stack up on the same EditText. After several visits, afterTextChanged runs once per watcher, repeating the validation work and any UI updates tied to it.

I could restructure things so findViews runs only once. That would touch adapter setup, which the existing comment says is rebuilt on each visible call. The smaller fix is to keep a reference to the current watcher in a field, panCardWatcher. Before adding a new watcher, I remove the previous one if it exists. The null check covers the first call. I also need to update the comment in setUserVisibleHint so it says the watcher is replaced, not added. A test should show the tab several times, type into the PAN field, and check that the validation logic runs exactly once per change.